The Robolectric tests repeat the same steps in many places. Nearly every test opens with start() and tap(7) to accept the rights page and reach home, and several test classes carry their own copy of that step. ShareTest also draws the decor view by hand and sends raw down/up touches to hit the first cell of the chapter grid, something the shared driver already knows how to do. The setup should be written once and shared, so the tests read as app flows and a change in startup needs one fix.

In ShareTest, openGenesis1 and three other tests begin with start() followed by tap(7). SavedTest, SearchTest, ReadingTest and AppStartTest do the same, and SavedTest and HoneycombTest each define their own home(). HoneycombTest's version also draws before and after the tap. To open Genesis 1, openGenesis1 creates a Bitmap and Canvas, draws the decor view so the chapter grid gets measured, and then calls touch(field(4), ACTION_DOWN, 1) and touch(field(4), ACTION_UP, 1). Driver already has touch(id, x, y), which finds the field, draws, reads its global visible rect and dispatches the events.

I'll add a static home() to Driver that calls start(), taps 7 and returns app(). Every test then calls that, and the per-class copies go. HoneycombTest's copy drew both times, so its tests keep a draw() right after home(). The shared version stays as plain as start(). In ShareTest the grid tap becomes Driver.touch(4, 1, 1), which lets me drop the Bitmap and Canvas imports. SavedTest's rows/collect helpers move into Driver as well. field() is then built on rows(), returning the first match or throwing an AssertionError that names the field id.

One edge case: field(id, text) casts to TextView only when a text is given, which is the same as before. Each test is its own check. openGenesis1 still asserts "Genesis 1" after the touch, which confirms that Driver.touch lands on the first cell. The About, Help and Full Version tests still check their dialogs and intents after home().